The workout overlay's composable lambda wrappers import ComposableLambda from async.subscriptions and compute recomposition flags with an opaque helper, r3_2.b, from a Google measurement package. They should use the Compose runtime's own ComposableLambda type and changed-flags helper, so the code reads correctly and depends on the right library.

ScaffoldContent's invoke ignores the flags passed in at call time. It forwards VideoOverlayLayout the captured changed value with bit 0 set, run through r3_2.b. Per its comment, 6 becomes 7. Neither r3_2.b nor the async.subscriptions ComposableLambda import says what it is, and having a measurement class in the UI code is misleading. These calls are the standard Compose changed-flags update, so I'll call RecomposeScopeImplKt.updateChangedFlags and import ComposableLambda from androidx.compose.runtime.internal. I'm not putting a local wrapper in front of the helper, because that would only add another unclear indirection.

The argument expression stays exactly as it is, including the `| 1`, so the flags VideoOverlayLayout receives don't change. The other wrappers, such as ExerciseContent, SheetContent, OverlayContent, ButtonContent and ToggleWrapper, get the same swap. I still need to check the remaining users of r3_2 and of the old ComposableLambda import. A test should confirm that the flags forwarded are still built from changed | 1 and never from the invoke argument.